The rewards screen no longer builds. Several of its imports and calls point at packages and names that have moved: the alert helper, metrics flag, log level, reward entry type, the view-model factory, the language lookup and the reward-history mapper. It needs to compile and run against where those things live now. Separately, cancelling a Rewardify discount code leaves the cancelled row in the list until the server refetch lands. It should disappear as soon as the cancel succeeds. History entries the mapper cannot turn into a row should be dropped and not shown.

Right now `RewardsFragmentKt` builds its view model with `ReservationViewModel(requireContext())` as though that were a factory. It imports `RewardEntry`, `AlertHelper`, `MetricsFlag`, `LogLevel` and `IntegrationConstants` from packages that no longer hold them. It calls `TranslationUtils.getLanguage()` and `RewardHistoryMapper.instance.mapHistory`. Those references have to follow the current layout. The reward entry now lives in `app.rewards`, and the Flits and Rewardify adapters already take `List<RewardEntry>` from there. The shared `ViewModelFactory` has a branch for `RewardsViewModel` that needs a non-null context, and passing `requireContext()` satisfies its `context!!`.

For `IntegrationConstants` I am aliasing `app.home.AppSettings` in the import instead of renaming every call site. That keeps the fragment body untouched and confines the move to one line. The other moved imports, apart from the view-model factory, are plain package changes. I still need to check that the members the fragment uses on `AlertHelper`, `MetricsFlag` and `LogLevel` exist under the new packages with the same names.

The real bug is in the cancel success path. `history.toMutableList().removeAt(position)` builds a copy, removes from the copy and throws it away. `history` is unchanged, so `updateItems(history)` followed by `notifyDataSetChanged()` redraws the same rows, and the cancelled code stays visible until `fetchRewards()` replaces the list. The fix is to assign the edited copy back to `history`. The code comment says the refetch rebuilds history and the adapter anyway, so the local removal only gives immediate feedback. If the fetch is asynchronous, which it probably is, the server result should then overwrite the local edit.

On the mapping side, `mapRewardHistory` probably yields nullable entries, so I apply `filterNotNull()` before assigning. This matters for indexing. The comment notes that the positions passed to `copyDiscountCode` and `cancelDiscount` index into `history`. The filtered list is exactly what the adapters receive, so adapter positions and list indices stay aligned. Filtering after building the adapter would break that.

The layout-direction rule stays as it is: only the code "ar" switches to right-to-left, now read through `getLanguageCode()`. The position coming from `bindingAdapterPosition` could in principle be stale or invalid if the list changes while a cancel is in flight. That is worth a look, but it is not something I am changing here. A test should pin down three things. After a successful cancel, `history` is one shorter, the entry at that position is gone, and the adapter's item count matches. A history containing unmappable entries yields a list with no nulls. Only "ar" gives `LAYOUT_DIRECTION_RTL`.